In FadeConstraintLayout's attach handling, the local flag is named `enabled` even though it records whether a haptic vibration actually played, not whether haptics are enabled. The catch variable for the thread-start failure is named `ignored` while the code still calls a method on it. Both names mislead readers about the fallback logic. Rename them so the code says what it does, with no change in behavior.

In onAttachedToWindow, a boolean starts false and becomes true only after semIsHapticSupported returns true and semVibrate returns without throwing. Any Throwable in that block is caught and leaves it false. When it is false, a VibrateTask thread is started, and any failure starting it is swallowed. The flag is named `enabled`, which reads as a capability or setting. That hides the point: the fallback runs only when no vibration was played. I'll rename it `vibrated` so the check reads "if not vibrated, fall back", and that matches the existing comment. The second catch names its Throwable `ignored` yet calls getMessage on it, so I'll call it `e`.

This is a pure rename inside the method. Control flow, the semVibrate arguments and the exception handling all stay the same, so no caller is affected. Any test should only confirm that the fallback thread still starts exactly when the haptic call is unsupported or throws.